Path progress leaks between paths. Asking whether every visible output of a path has been visited appears to consider outputs belonging to other paths, and restarting one path appears to clear the visited state of other paths' outputs too. Each path's "all visited" answer and its reset should cover only that path's own visible outputs, so users' progress on one path is unaffected by another.

Both isAllOutputPoiVisited and resetPath narrow OUTPUT_TO_ORDER with a subquery, "_idRelation IN (SELECT _idRelation FROM RELATION WHERE _idPath = ?)". I believe RELATION's own key is _id, not _idRelation; if so, SQLite resolves the inner _idRelation to the outer OUTPUT_TO_ORDER column, making the subquery correlated. The test then reduces to "this row's _idRelation, provided the path has any relation at all", which is true for every row. So the check probably reports false whenever any path has an unvisited visible output, and the update probably resets visible outputs of every path. I still need to confirm RELATION's schema to be sure, but selecting _id is the column the subquery should return.

The fix is to select _id from RELATION in both statements, leaving the IsVisited and IsHidden conditions as they are, so hidden rows keep their state and NULL still counts as not hidden. I'll check for other queries in the project that use the same subquery. A test should set up two paths with their own relations and outputs: resetting one must leave the other's visited flags intact, and the all-visited check for a fully visited path must return true while the other path still has unvisited outputs.